The network-state options carry the names "secure", "cacheable" and "retryable", but the values mean "connected", "on Wi-Fi" and "on a mobile network". Code that reads them, such as network-name lookup and portal loading, is hard to follow. The names and comments should say what the values mean.

In getNetworkName, a false isSecure() returns null. isCacheable() gates the Wi-Fi SSID lookup, and isRetryable() gates the fallback to getCellInfo. The test helper's options() already builds these values from NetworkType and a connected flag, which shows the real meaning: connected, Wi-Fi, mobile. So the logic is right and only the names and comments mislead. I'll rename the HttpOptions methods to isConnected, isWifi and isMobile, fix their Javadoc, and rewrite the comments in getNetworkName and the PortalLoader check to match. I'll leave the behaviour alone.

Every implementer and caller has to follow. That includes SdkStateAdapter, the test helper, PortalLoader, and probably other users I still need to search for. SdkStateAdapter's backing fields keep their old names for now, so the adapter simply maps them.

A test should pin down three things. getNetworkName returns null when not connected. On Wi-Fi it tries the SSID. On mobile it falls back to cell info. A connected state with neither Wi-Fi nor mobile should also return null. In the helper, any non-WIFI type counts as mobile.